The Vulkan driver choice, the preferences file name and the retired touch-mode key are typed out as raw strings in many places across the launcher and the game activity. Nothing ties those copies together, so one typo or a partial rename would quietly make the launcher and the game read different settings, and nothing would report it. I want each of these names defined once and used everywhere. Behaviour must not change: existing installs must keep their selected driver and other settings, and the values passed to the game at launch must stay the same.

Right now the launcher reads and writes the driver selection under the literal "vk_driver" in eight places. These include the label shown for the driver row, the sprite choice in updateSettingButtons, the cycling logic that walks auto, turnip, system and the custom:id entries, the diagnostics line, the reset to "auto" after removing a custom driver, the selection of a freshly imported driver, and the fallback path when launching the game. The game activity reads the same key again when it sets BRIRALOR_VK_DRIVER. The preferences file name appears as "rottrrecomp" in onCreate and twice in the game activity, even though the launcher already has a PREFS field for it. "touch_mode" is spelled out both in the startup cleanup and in the reset-pad handler.

The real risk is drift. SharedPreferences gives no error for a misspelled key. It just returns the default, so a typo in one reader makes that screen say "auto" while the game uses something else, or the reverse. The driver key matters most because it is shared between the launcher and the game activity. It probably belongs with VulkanDriverManager, which already owns findSelected, list, remove and importUri, so I'll put a public constant for the mode key there and have both activities use it. The file name should come from Launcher.PREFS everywhere. Its visibility needs a check, since the game activity has to reach it. The touch-mode key gets a named constant in the launcher, used by both the cleanup and the reset.

I'm not wrapping the reads in a helper such as a getDriverMode(prefs) method. A helper would be tidier, but every call site also passes its own default ("auto") and sometimes writes, so a key constant is the smallest change that removes the duplication without changing any call's shape. I'm also not touching "pad_custom", "native_touch_v1_scale" or "pad_opacity" in the reset handler right now. They occur only there in this file, and folding them in would widen the change. They may deserve the same treatment later.

One distinction matters. In the launch path, run.putExtra("vk_driver", ...) uses "vk_driver" as an intent extra name, not a preference key. It must stay a literal matching what the game activity looks for in its extras, next to "vk_lib" and "vk_name". Only the value argument, the stored preference read, switches to the constant. Tying the extra name to the preference constant would link two independent contracts by accident.

The main edge case is compatibility with data already on devices. The new constants must hold exactly the old strings: "vk_driver", "rottrrecomp" and "touch_mode". Otherwise users lose their driver selection and every other setting on upgrade, and the touch-mode cleanup would stop removing the stale value. The "custom:" prefix format and the "auto" default stay as they are, so the indexOf lookup in the cycling code still matches stored values. I should also search the rest of the project for any remaining "vk_driver" or "rottrrecomp" literals that read the same preferences, because one left behind is exactly the failure this change is meant to prevent.

For tests, I'd pin the constant values to the old literals so a rename can't slip through. I'd also add a round trip: write a driver mode through the launcher's cycling or import path, then confirm the game activity's read, through the shared file name and key, returns the same value. A prefs file pre-seeded with "vk_driver" = "turnip" should still show the turnip label after the change, and seeding "touch_mode" should leave it gone after startup.